The example program has two problems. In scripting mode it still creates the analysis plugin activator, even though it has no use there. In UI mode it finds the host "Data" view by taking the last entry of the page's view references, which can return the wrong view. The host view should be the exact view that was just opened, and no activator should be created when scripting.

Right now `main` always constructs `AnalysisPlugin.Plugin`, even though the next thing it does is branch on `scripting` to decide whether any UI setup happens. When scripting, I'll leave the activator null. I still need to check each later use of `activator`, probably also inside `!scripting` branches, so that a null never gets dereferenced. The host view is currently found in two steps: `openViews` with a one-element array, then casting the last element of `page().getViewReferences()` to `PaneView`. That assumes the reference array is ordered by creation time and that the newly opened view is at the end. If the view already existed, or another view was added after it, the cast points at the wrong thing or fails. In any case a view reference is not a view.

`showView` already returns the view part it opened or activated, so the simpler way is to use that return value. I'll add a small helper that calls `showView` with the primary and secondary ids and casts the result to `PaneView`. `openViews` will loop over this helper, and the host-view code will call it directly. A test should confirm that the returned `hostView` is the "Data" view for `hostViewId`, even when other views are already open.